The ButterKnife view binding for the room level screen (RoomLevelActivity_ViewBinding) routes every lookup through a helper qualified as `o1.Utils`. That qualifier is unclear and likely does not resolve to ButterKnife's own helper, and other binding classes in the same package use yet another prefix. The goal is for this binding to use the standard ButterKnife helper, the same one the sibling room bindings use. It should find and type-check the same nine views with the same error wording. That way the screen builds against the real library and every binding in the package reads alike.

Right now the `RoomLevelActivity_ViewBinding` constructor fills nine fields on the activity: `mIvBack`, `mTvTitle`, `mFlTitleContainer`, `mCivPhoto`, `mBgaProgress`, `mTvProgress`, `mIvLevel`, `mRcvList` and `mTvLevUpdateTips`. Each one goes through the same pair of calls. `findRequiredView(source, id, description)` fetches the view, and `castView(view, id, description, Class)` checks its type. Both calls are written with a fully qualified `o1.Utils` prefix, and there is no matching import at the top of the file.

The problem is that prefix. What `o1` is remains unclear. The sibling bindings in `com.lanredex.club.ui.room` do not agree on it either: some use `o1.Utils`, and `RoomRankIndexFragment_ViewBinding` and `RoomRelatedFollowFragment_ViewBinding` use `binding.Utils`. These helpers belong to ButterKnife, which lives at `butterknife.internal.Utils`. Pointing at anything else either fails to build or silently depends on a copy whose behaviour nobody has checked. So I want this file tied to the library helper directly.

I'll add `import butterknife.internal.Utils;` and call `Utils.castView` and `Utils.findRequiredView` unqualified. Another option would be to write the full `butterknife.internal.Utils` at every call. That is noisy across nine lines. It also doesn't match how I'm handling the neighbouring room bindings, which all get the same import plus short calls. Creating a local `o1` or `binding` package to satisfy the existing references would keep the mystery alive, so I won't do that. This class also implements `Unbinder`, and `Unbinder` already comes from ButterKnife, so importing ButterKnife's helper fits.

The call arguments stay exactly as they are. That includes each `R.id` constant, each description string such as `"field 'mIvBack'"`, and each target class: `ImageView`, `TextView`, `FrameLayout`, `CircleImageView`, `BGAProgressBar` and `RecyclerView`. The description string is what ButterKnife puts into its exception when an id is missing or a view has the wrong type. Keeping it unchanged keeps those messages meaningful. I need to make sure that `Utils` clashes with no other simple name in this file. I also need to check that the existing imports for `CircleImageView` and `BGAProgressBar` still resolve. This screen has no click bindings, so unlike `RoomUserActivity_ViewBinding` and `RoomUserBlackActivity_ViewBinding`, it doesn't need `DebouncingOnClickListener` in place of `o1.b_2`. The `unbind` override and the `target` field should need no change, but I'll look over `unbind` to confirm it uses no prefixed helper.

This is one of a set of edits. The other room bindings get the same treatment, and the two that use `o1.b_2` for click handling move to `butterknife.internal.DebouncingOnClickListener`. Those are not the only files involved. Once they're done I should search the project for any remaining `o1.` or `binding.Utils` references. The build script should also declare the ButterKnife dependency so that `butterknife.internal` is on the compile classpath. That needs checking rather than assuming.

For testing, the main thing to pin down is that binding `RoomLevelActivity` against its real layout fills all nine fields, each non-null and of the declared type. A second test should bind against a view tree that is missing one of the ids, such as `R.id.iv_level`. It should check that an exception is thrown and that its message names `field 'mIvLevel'`. A third case should check that a view of the wrong class under an id makes `castView` throw. Together these show that the helper change kept the lookup and error behaviour the screen relies on.